Cragglebricks stairs are far weaker against explosions than they should be. Their explosion resistance is only 10, so blasts destroy them easily. They should resist explosions at 3600000, and the blocks test should check that value so it cannot drift back.

CragglebricksstairsBlock overrides getExplosionResistance and returns 10f. That is the root of the problem: explosions break the stairs much more easily than intended. The fix is to return 3600000f from that override. The value stays inside the block class, where the other resistance and hardness values seem to live, so I see no need for some shared setting. Other craggle bricks variants probably deserve a check for the same mismatch, but I am leaving them alone here.

BlocksTest already checks explosion resistance for ROTTEN_WOOD_STAIRS by calling getExplosionResistance() on the registered block. I will add the same kind of assertion for SolsBestStuffModBlocks.CRAGGLEBRICKSSTAIRS, expecting exactly 3600000f. It goes through the registry, so it proves the registered block uses the new override and not only the class in isolation. Destroy speed is untouched, so the test does not need to assert anything new for it.